The fragment replacement in Navigator passes a bare number, 4099, as its transition, and a comment is needed to explain that it means a fade. This is hard to read and easy to get wrong. The fade should be expressed so its meaning is obvious from the code itself.

Right now, when the fragment in R.id.main_content differs from the requested one, Navigator pops the "simple" back stack with flag 4097. It then begins a transaction with setTransition(4099) and replaces the content. The comment explains that 4097 pops inclusively and 4099 is the fade transition. The 4099 literal matches the framework constant FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I can use that name and the value passed stays the same. That lets me drop the fade half of the comment, because the code now says it directly.

I considered also replacing 4097 with a named constant. It is probably a combination of a pop flag and another bit, and a single framework name doesn't obviously match it. Rewriting it as an OR of constants is a separate readability step, so I'm leaving 4097 and its comment alone. The transition value doesn't change, so a test only needs to check that navigation still replaces the fragment and adds to the back stack when addToBackStack is set.